The room-list code names its URL variable `google`, even though it fetches the chat rooms JSON and has nothing to do with Google. Several other classes have the same kind of misleading name. Local names should say what they hold, so readers are not misled. Behavior must not change.

In the room-list activity a background thread checks whether `server.tempo` is older than the current time in seconds. If it is, it builds a `URL` named `google` for the rooms JSON, opens a stream on it and reads only the first line. The name is probably a leftover from copied example code. It makes a reader wonder whether some Google endpoint is involved, when the request actually goes to the rooms list.

I am renaming it to `url`, a plain name that fits because the method has no other URL variable to clash with. The declaration and the `openStream()` call use the new name. The 60-second cache check, the single-line read and the exception handling stay exactly as they are. The same cleanup applies elsewhere: `google` in the photo-update class, `ImageUrl` and `streamimagem` in the audio class (which reads audio, not an image), and `builder` for a `Dialog` that is not a builder. The remaining files probably still need a look for more of these. A pure rename needs no new test beyond compiling and checking that the room list still loads.